The sign-in and rights check looks at the raw request URI, which can differ from the path the dispatcher routes, such as "/outer/../category/list.htm" or "/%61uth/role_list.htm". The check should judge exactly the path the controller handling the request sees.

In preHandle, AuthorizeInterceptor takes the uri from request.getRequestURI(). That value arrives undecoded and unnormalised, with the context path still on it. The container then decodes it and resolves dot segments into the servlet path, and Spring routes on that result. So the tests against "/login.htm" and "/outer" match one string while the dispatcher picks a handler from another. A raw "/outer/../category/list.htm" lands on the category list, and "/%61uth/..." lands on the auth pages.

I could decode and normalise the URI by hand, but that would copy container rules I could get subtly wrong. Using getServletPath alone would drop the path-info and mapping handling. UrlPathHelper.getLookupPathForRequest is what Spring's handler mapping uses, so the interceptor and the router agree by construction. One side effect is that the context path no longer prefixes the uri. The endsWith and indexOf tests are unaffected, but any later use of uri in the method probably needs a look. A test should set a raw URI that differs from the servlet path. It should check that the category list still redirects an anonymous user to login, and that guest 1003 hitting "/%61uth/role_list.htm" still gets a SecurityException.